In the supplier storefront screen, tapping the store-article tab ("my") before the 首页 home tab has loaded its data crashes or fails. The article content is only available after the home tab's suppliers/home request answers, and the article tab assumes it is already there. Users who open the article tab first should still see the supplier's article, for example the shipping note, with no crash. If the request fails, they should get the usual error toast.

Right now the "my" branch of onClick builds a Supplier_ArticlerFragment straight from article.getContent(). A comment there warns that article must be set before the tab is tapped. The field is probably filled only when the 首页 tab's suppliers/home response comes back. So if the user taps the article tab first, article is null and getContent throws.

My plan is to make the tab load what it needs. When article is null, I send the same suppliers/home GET through HttpUtils.executeGet, with the access token from AbaseApp.getTokenEVM() and the intent's supplier_id. I parse the reply with Gson into SupplierMode. If the status is true and the data has an article, I store it and call onClick(my) again, which now falls through to the fragment replace. Then I return, so no transaction is built yet. I prefer this to forcing the home tab to load first or disabling the tab: it keeps the tabs independent, and reusing the home endpoint fills the same field the home tab sets. On failure I show strMsg with ToastUtilEVM.

There are edge cases. If the status is false or the article is missing, the re-click never happens, so nothing opens and no loop starts. Repeated taps while a request is in flight each send a request; that is harmless. The stale comment goes away.

A test should open the activity fresh, click R.id.my, wait until the content fragment is a Supplier_ArticlerFragment, and check that its WebView loaded the article text from the server (满99元包邮).